The maker screen no longer matches the dialog, pull-to-refresh and round-avatar components it relies on. It calls the confirm dialog and the refresh layout through short, unclear method names. It also imports the circular image view from a package where that view no longer lives. The screen should use the components' current descriptive API and the view's current location. The call-confirmation dialog and the stopping of the refresh and load-more indicators must behave exactly as they do today, so the screen builds again and stays readable alongside the other activities being moved over.

Two things in this activity are out of step with the shared components. The first is showCallDialog. It builds the confirm dialog as new AlertDialog(this).a().b(phone), then b("取消", …), then a("拨打", …), then a bare b(). So a and b are overloaded to mean builder, message, negative button, positive button and show, depending on their arguments, and that is hard to read. The second is the handler. In every branch it calls mRefreshLayout.o() and then mRefreshLayout.n(), which stop load-more and refresh. This happens in the generic branch, MSG_LOAD_COMPLETE, MSG_FINISH_REFRESH, MSG_NO_DATA and the scroll-listener case 4. The CircularImage import also still points at com.dorribex.easeui, but the view now lives in com.telrodex.widget.

The fix is a one-for-one rename to the descriptive names the components expose. These are builder(), setMsg, setNegativeButton, setPositiveButton and show() on the dialog, and finishLoadmore() and finishRefresh() on the refresh layout. I am not going to introduce a helper that wraps the pair of finish calls, even though the handler repeats it in every case. The sibling activities (HappyFansActivity, MyLeBiActivity, MyBalanceActivity) are being changed the same way with inline calls, and keeping the same shape makes the whole migration easy to review. I will keep this file's order: finishLoadmore before finishRefresh. The other activities call refresh first, but the comment here only requires that both are called in every branch, so either order stops whichever indicator is running.

Behaviour should not change. The phone field is still empty until a load succeeds. The dialog will still show an empty message and dial "tel:" with nothing after it in that case, and this change does not touch that. Cancel keeps its empty listener. 拨打 still fires ACTION_DIAL. The MSG_NO_DATA branch still toggles errorLayout, scrollLayout, tvNoData and orderListview exactly as before. Any other places in this file that use CircularImage or the old short names still need a look so nothing is left on the old API. MyBalanceActivity also moves from getUser() to getCurrentUser(), so I should check whether this activity reads the user the same way.

A test should check three things. Tapping call opens a dialog whose message is the loaded phone number. 拨打 starts a dial intent for that number, and 取消 starts nothing. Posting each handler message, including MSG_NO_DATA and case 4, leaves the refresh layout in neither the refreshing nor the loading state.